The ViewHelper lookups that load a drawable or inflate a layout by resource name are exposed as `getDrawable2` and `getLayoutView2`. The trailing "2" is unclear: there is no first version beside them, and it makes every call site look like it uses some special variant. Readers of dialogs such as the plan-rating view, the gallery preview, the bubble menu and the box dialog trip over this. These two lookups should be reachable under plain names, with all callers across the project updated. What each lookup returns must not change.

Right now `ViewHelper.getDrawable2(resName)` runs `Intrinsics.checkNotNullParameter` on the name and then returns `INSTANCE.getConfig().getDrawable(resName)`. `getLayoutView2(layoutName)` returns `INSTANCE.getConfig().inflate(layoutName)`. Both are static finals that forward to the config object. The plain name for the drawable lookup is the one the config object already uses, and the "2" suffix carries no meaning I can find. In `RecordCoverHolder` the rating display picks good and bad icons by `status`. Status 1 shows both unselected. Status 2 selects the good icon and colours the good text `#FF07ACB5`. Status 3 selects the bad icon instead. The fallback path resets both to unselected. Every one of those icons goes through `getDrawable2`. The dialog view itself is inflated through `getLayoutView2("gamehelper_simulate_click_plan_detail_dialog")` right after `setCanceledOnTouchOutside(true)`.

The need is readability, not behaviour. I plan to rename the two static methods in `ViewHelper` to `getDrawable` and `getLayoutView` and keep their bodies exactly as they are. That means the null check on `resName` stays, and both still delegate to `getConfig()`. I also considered keeping the old names as thin aliases or marking them deprecated. These are project-internal helpers and I can update every caller, so a second name would only keep the confusion alive. A clean rename in one pass is simpler.

The rename touches a lot of callers. `RecordCoverHolder` needs every icon lookup in each status branch and the fallback switched over, plus its layout inflation. `GalleryPreviewDialog` and `BubbleMenuDialog` inflate their layouts through `getLayoutView2`. `RecordVideoPlayDialog` swaps its start and stop icons. `ActionClickListener` toggles the open and close audio icons. `ScreenRecordPanel` restyles resolution labels. `BoxDialog` sets button, decoration and tag backgrounds from string arrays in `bindDualOptions` and `bindSingleOption`. I'll search the whole project for any remaining references, including Kotlin call sites. `ViewHelper` exposes `INSTANCE` and uses `Intrinsics`, so Kotlin callers are probably present too. I also need to check for anything that resolves these methods by name as a string, which the compiler would not catch.

One edge case is a name clash. Before renaming, I need to confirm that `ViewHelper` has no existing static `getDrawable(String)` or `getLayoutView(String)`, or one that would become ambiguous. Either would fail to compile or quietly bind callers to the wrong overload. The neighbouring method that returns `getConfig().getLayoutId(layoutName)` keeps its signature. `getWidgetView2` carries the same odd suffix, but it has many more call sites. I'd rather rename it in a separate pass so this one stays small and easy to review.

None of the resource names change, including the misspelled `gamehelpe_rigth_fl` id in `BoxDialog`, which has to match the layout exactly. I won't touch strings at all; only the method identifiers move. The colours, the `status` branching and the dismiss-on-outside-touch setup also stay as they are.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a unit test against a fake config should pin down three things. `getDrawable` returns whatever the config's `getDrawable` returns for the same name. A null name still fails the parameter check. `getLayoutView` returns the config's `inflate` result for the given layout name. A small test on the rating view is also worthwhile. With status 2 the good icon should be requested as `gamehelper_icon_remote_plan_good_select`, and with status 3 the bad icon as `gamehelper_icon_remote_plan_bad_select`, so the rename visibly leaves the lookups intact.